Toast messages in this project go through several different ToastUtil entry points. Some screens call `show`, others call `showShortToast`, and a few call `Toast.makeText` directly. The disk-expansion screen is one of the screens using `show`: for request failures, expansion success, and payment success, cancel or failure. We want every caller to use one consistent toast helper so the utility can be maintained in one place and behaves the same everywhere. On this screen, users should still see exactly the same messages at the same moments.

This activity shows feedback in several places, and all but one of them call `ToastUtil.show`. The first is the response parser: when the JSON has no success path, it shows `msg` or falls back to "请求失败". The others are the non-first-entry success branch, the Alipay handler's result codes 9000, 6001 and the fallback failure, and the broadcast receiver's `arrcode` cases 0, -1 and -2. Other screens reach the same utility through `showShortToast` or `show`. That split is why the toast API is getting unified across the codebase. So this file has to move to `ToastUtil.showToast` along with the rest, or it will stop compiling once the utility settles on one name.

I could keep `show` as an alias inside ToastUtil and leave callers alone. That keeps the duplicate surface alive, though, and the point is a single entry point. I'll update the call sites instead and keep the arguments unchanged: the activity (`this`) in the parser and `mContext` in the handler and receiver. I still need to check that `showToast` accepts a plain Context. I also need to check whether its duration matches what `show` used, since I don't want a visible change in how long these messages stay up.

One spot doesn't go through ToastUtil at all: the "支付结果确认中" branch calls `Toast.makeText(this.context, ..., 0)` directly. I'm leaving it as it is to keep this change narrow and purely a rename, but it's worth a follow-up. Nothing about control flow changes. The `postDelayed` 800 ms finish after success stays as is, and so do the `EventBusBean("7")` post, the `isFirstInto` guard and the `JSONException` catch.

The same sweep touches other activities, which also pick up renames like `ActivityRegistry.findActivity` and `getCurrentUser`. ToastUtil itself and any callers I haven't covered still need checking so the build is clean. A test should confirm the project compiles, and that each payment result code and `arrcode` value still produces its original message text. It should also confirm the success paths still post the event and close the screen after the delay.